Message bodies that contain HTML mixed with text are wrongly treated as plain text, so their newlines become <br /> and the markup is mangled. Disarming links also inserts a stray "<a " into the anchor tag, which breaks the markup. In addition, the asset-reading code leaves its reader open. Any body with HTML in it should render as HTML, and links should stay well-formed.

Right now isHtml compiles HTML_TAG_PATTERN and calls matcher.matches(), and matches() only succeeds when the whole body is one tag. Real bodies with a tag among other text fail that check, so the code turns their newlines into <br /> as though they were plain text. Using find() makes any tag anywhere count as HTML, which is what the callers mean. I'll rewrite the comment too: a body with no tag in it is plain text. One edge case remains. A body that is plain text but contains something shaped like a tag (a literal "<b>") will now skip the newline conversion. Whether HTML_TAG_PATTERN is strict enough to avoid that still needs a look.

The link replacement matches only the href attribute, from href= through to the closing quote. Its replacement text still starts with "<a ", so an anchor comes out as "<a <a href=...". The replacement should be just href="javascript:void();". Separately, I'll put the BufferedReader in try-with-resources so it closes. Tests should cover a mixed text-and-tag body that keeps its newlines, a plain body that gets <br />, and an anchor that ends up with exactly one "<a".